The merchant order search screen does not work. Typing words into the search field and searching sends no search terms to the server, and no matching orders appear. The host needs to be able to type part of an order number or similar text, search, and see the orders the server returns. Without that, the screen is useless for finding a specific order.

Right now OrderSearchActivity builds GetOrderListParams with only pageIndex and pageSize, so the typed text never reaches the server. The success handler compares the tag to an empty string, which never matches the real request tag, so nothing is ever displayed. It also casts the result straight to List<MOrder>. The response most likely arrives as a ListContent wrapper, so I'll cast to ListContent<MOrder> and take getList(). I'll match on EnumOrderRequestType.getorderlist, which is probably the tag the request is sent with; I still need to check that against the request call. Separately, mAdapter is handed to setAdapter without ever being built, so the list has no adapter. I'll construct MOrderListAdapter with nulls for the fragment and both listeners. The constructor only stores them, but I need to check that getView doesn't dereference them for ordinary rows.

For the keyword, I'll read the text from mHeader.getSearchInput() and trim it, so stray spaces aren't sent. An empty query will just send an empty keyword. A Robolectric test should type something like "PMS2026" and trigger IME_ACTION_SEARCH. It should then wait until the list has a real row beyond any header and footer views, check that row's orderNumber, and assert that the /getorderlist request body contained the typed words.